Preference keys are typed as raw string literals in several places, and some of them duplicate keys that already exist as named constants. A typo in any one spot would quietly read or write the wrong preference. Every read and write should use the shared key definitions so they cannot drift apart.

In PrefsHelper, getServerUuid and setServerUuid use the literal "serverUuid", and a doc comment says that literal equals KEY_SERVER_UUID. The client UUID accessors likewise use "clientUuid". Because the constant and the literal are kept in sync only by that comment, a rename or typo on either side would split the storage. The clean approach is to call KEY_SERVER_UUID and KEY_CLIENT_UUID directly and drop the now-pointless comment. I'm not introducing a new wrapper or enum, because the constants already exist. The values have to stay byte-identical so that existing installs keep reading their stored UUIDs. I should confirm that KEY_CLIENT_UUID really holds "clientUuid".

The same cleanup applies to the callers. MainActivity reads "theme", "label_relay1" and "label_relay2" as literals, and the key-exchange handler writes "device_uuid" and "hmac_key". These should move to PREF_THEME, PREF_LABEL1, PREF_LABEL2, PREF_UUID and PREF_KEY on PrefsHelper. That probably means those constants must be visible from outside the object. A test should store values under the old literal strings and check that the accessors still return them.